The editor's text tool can't be used today. Choosing "imgly_tool_text" from the main menu doesn't bring up a text input. A selected text also has no options panel and no font list to open. Users should be able to type text onto a photo and get a text layer in the first font. From that layer they should reach its options and change its font. Undo in the main menu should remove the layer, and redo should restore it with the chosen font. This needs a test alongside the existing frame undo/redo coverage so it doesn't silently break again.

EditorToolsTest already drives the editor through helpers such as openTool, acceptToMainMenu, undoAll, redoAll and find, and it checks the frame tool end to end. The text tool has nothing comparable. The three text panels (TextToolPanel, TextOptionToolPanel and TextFontOptionToolPanel) are probably never registered with UiState. Without that, neither the main menu nor a selected text layer can resolve its tool to a panel. I'll register them the same way the frame, brush and filter tools are: a registration class whose static block calls UiState.registerPanel and registerTitle for "imgly_tool_text", "imgly_tool_text_options" and "imgly_tool_text_font". Then I'll list that class in EditorEventDispatcher's set of registration class names. Keeping to the existing mechanism is better than special-casing text in the menu code, and it gives each panel a title string.

The test is the harder part. The text panels expose their input and item lists only after the tool container has attached the panel's view. Running UI tasks once may not be enough. I'll add a helper, attachedPanel, that takes menu.getCurrentPanel() and polls isInited. It idles the main looper in 10 ms steps, with a 30000 ms deadline, then asserts the panel is inited rather than hanging. Every text panel the flow opens goes through that helper.

A text layer probably sizes and places itself relative to the loaded image, so a placeholder source may not be enough. The loadRealPhoto helper writes a 300 by 200 JPEG to DCIM/Camera/beach.jpg under external storage. It then finds the EditorPreview and calls onSurfaceCreated and onDrawFrame so the GL host loads it. It waits up to 100 times 50 ms for LoadState's source type (the accessor is oddly named n()) to leave UNKNOWN. Finally it asserts the size accessor m() reports width 300. Stubbing LoadState directly would bypass the real load path, so I'd rather not.

Fonts also need setup. I'll add two TextStyle assets, "imgly_font_sans" and "imgly_font_serif", to AssetConfig and matching FontItems to UiConfigText's font list. Sans goes first, so the test can pin down that a new text takes the first font.

The flow then runs like a user would. It opens the text tool, sets "Hello beach" on the input field (oddly named f) and fires IME_ACTION_DONE through onEditorAction. It then checks that LayerListSettings' selected layer is a TextLayerSettings in the layer list, with that text and the sans font. Next, menu.selectToolFromSettings(layers) opens the tool that the selected layer names, which should be TextOptionToolPanel. Among its option items (the accessor is unclearly named b()), the test clicks the one with id 2 to reach the font panel. Picking serif there must change the layer's font right away.

Last, the test accepts back to the main menu. After undoAll the layer must be gone from the layer list. After redoAll it must be back as the same object and still in serif, which shows that history restores the font change too, not only the layer's addition.